The charging-parameter screen still builds its province/city picker on the test-only wheel class that sits at the root package. The rest of the app is moving onto the proper wheel widget in the widget package, and this screen keeps the old class alive and breaks when the test class goes away. The screen should use the shared wheel widget and its selection listener, and the picker should work the same as today: same layout ids and the same handling of the selected index.

Right now Activity_ChargingParam imports com.welbeno.wckc.WheelViewTest. It declares provinceWheel and cityWheel with that type and casts the views found under R.id.id_province and R.id.id_city to it. Each wheel gets a WheelViewTest.WheelViewListener whose onSelected(int selectedIndex, String item) updates the selection, for example provinceSelection = selectedIndex - 2. The sibling offline activity is also dropping WheelViewTest in favour of com.welbeno.wckc.widget.WheelView, so this screen is one of the last users of the test class.

I'll switch the import, the field types, the casts and the anonymous listeners to WheelView and WheelView.OnWheelViewListener. The listener bodies stay untouched, so the selectedIndex - 2 offset carries over. That only holds if the widget version reports indices the same way the test class did, meaning the same padding offset at the top. I still need to look at that, along with setOnWheelViewListener and the callback signature onSelected(int, String). I also want to confirm that the layout inflated here declares the widget class for id_province and id_city. If the XML still names the old class, the casts will fail at runtime.

A wrapper or type alias would keep two wheel implementations around, which is the thing this work is meant to end. Direct substitution is simpler. A test, or a manual check, should open the picker, scroll both wheels and confirm that the province and city selections land on the item shown, including the first and last entries where the offset matters most.